The SelvoLor view model still depends on the old `sync` package's collective flow types. It expects `observeVelrirel()` to return a concrete `CollectivesFlow` and filters it with `IdFilteredFlow`. The rest of the feature now lives under `app.*` (pages, collectives, rows built on `PageSummary`), so this screen no longer lines up with the app's sync layer. It should build its combined results from the app's own collective flow, and its behaviour should stay the same.

Right now the view model assembles the page flow from a `PageSqlAction` query on the "pages" table and tags it with `WrappedFlow`. It also takes `collectiveRepository.observeVelrirel()` as a `CollectivesFlow` and wraps it in `IdFilteredFlow` keyed on `this.collectiveId`. Then it combines the two through `SelvoLorSuspendLambda` into `results`, which holds an empty list until the first emission. The trouble is that only the collective half still imports from the bare `sync` package, while the repository and `WrappedFlow` already come from `app.sync`.

I'll declare the velrirel result as a plain kotlinx `Flow` instead of a concrete class, so the repository can change its implementation without touching this screen. I'll swap the filter for `app.sync.CollectiveFilteredFlow`, passing the same `collectiveId` and the same trailing `1`. Probably the repository's return type, the combiner, and `SelvoLorRow` (now on `PageSummary`) all move together with this. I still need to check that the new filter emits only the matching collective, as `IdFilteredFlow` did. A test should pin down two things: `results` starts as an empty list, and it later reflects only pages and the collective for this `collectiveId`.